PostBackPressCallback still uses the old non-generic PostFragment type. It reads the view model through the cast-style getViewModel<PostViewModel>() call. PostFragment has become generic and now exposes its view model as a typed property, so this file no longer fits the fragment's API. It needs to compile against the new API while keeping the same confirmation behaviour.

Today the callback holds a plain PostFragment and, in Writing mode, reads hasModifiedPost through fragment.getViewModel<PostViewModel>(). Editing mode always asks for confirmation. PostFragment now takes two type parameters and offers viewModel as a property. The same migration is being made elsewhere: PostEventCollector drops getViewModel<PostViewModel>() for fragment.viewModel, and NoticeChildFragment overrides a viewModel property instead of a getViewModel() function. So the cleanest fix is to type the field as PostFragment<*, *> and read fragment.viewModel.hasModifiedPost.value directly.

I use star projections because the callback doesn't care which binding or view model subtype a given fragment has. It only needs the hasModifiedPost state, which the property's upper bound should probably provide. That still needs a look. The when over PostMode stays exhaustive and unchanged. Callers that build this callback probably need no edit, since any concrete PostFragment subtype fits PostFragment<*, *>. A test should pin down both cases: Writing prompts only when the post has been modified, and Editing always prompts.